The time card screen builds its layout through helper calls with unclear names, such as `d_2.e`, `d_2.g`, `a_2.l`, `a_2.n`, `a_2.o`, `a_2.q`, `foundation.a_2.a` and `TextKt.b`. The text calls also carry long runs of magic integer flags. A reader cannot tell which call fills the screen, which adds padding, which paints a background, or what each number controls, so every layout tweak becomes guesswork.

The screen should read as plain Compose: fill size, fill width, padding, background and text. Other screens (order card, main screens, time card composables) need the same cleanup so the codebase is consistent. What the user sees must not change.

Right now `TimeCardScreen` lays out a column that fills the screen. The column is painted `ColorTokens.swatch8` and then padded. A header row holds start and end date fields and a search action. Below it comes a titles row with five weighted titles and a spacer, then a list box. Every modifier goes through an unclearly named helper. From the arguments I can work out what each one does: `d_2.e(modifier, 1.0F)` is fill max size and `d_2.g(modifier, 1.0F)` is fill max width. `foundation.a_2.a(mod, color, shape)` is background, and the `a_2.l`/`a_2.n`/`a_2.o`/`a_2.q` family is padding in its different overloads. Text goes through `TextKt.b`, which takes a trailing composer, a changed mask such as 1573248 or 1769856, a zero, and a defaults mask such as 130994 or 130960.

The fix is to call these by what they are. The size helpers get their real names, `SizeKt.fillMaxSize` and `SizeKt.fillMaxWidth`. The single column padding becomes `PaddingKt.padding`. Background, the per-side and symmetric padding forms, and text go through `ComposeUtils`. The screen already uses `ComposeUtils` for `set`, so that is the natural home. I could keep `TextKt.b` and only comment the masks, but comments next to opaque names rot quickly, and the other screens need the same treatment. One shared wrapper per concept keeps all the call sites looking the same.

The padding overloads need care because the trailing int is a defaults mask, not a size. The first title uses `24, 0, 0, 0` with mask 14, so only the start side is set and the indent stays at 24. The other titles pass `0.0F, titlePadding, 1`. The date texts pass `horizontalPadding` 16 and `verticalPadding` 4. Each wrapper call has to keep those exact values and masks in the same positions. Otherwise a title quietly loses its 14 or the date fields lose their 16/4 inset. The existing comment says the background comes before the padding, so `ComposeUtils.background` stays nested inside `PaddingKt.padding` and the padded margin is still filled with swatch8.

For text, the new call puts the defaults mask (130994, 130992 or 130960) ahead of the composer and passes 0 for the changed flags. It keeps the same content, modifier, color, size, weight, font family and the nulls and zeros in between. A changed value of 0 should only make the callee compare its inputs rather than trust the caller's stability hints, so it costs at most a little skipping. I still need to check that `ComposeUtils.text` forwards the defaults mask correctly. If it does not, the title weight or font family could drop back to defaults.

Once no call site refers to `TextKt`, its import goes away. The same replacements apply to the order card, the main screens and `TimeCardComposables`. Those also use a single-value padding and a size helper, so `ComposeUtils` needs `padding(mod, all)` and `size(mod, value)` overloads as well. Calls I am not touching here stay as they are, including `X_2.l` for date formatting, the search action call and the weight calls on `columnScope`/`rowScope`.

A screenshot or layout test of the time card screen should pin this down. It should check that the root fills the screen with a swatch8 margin around the padded content. It should check the 24 start indent on the first title only and the 14 padding on the other four. It should check the 16/4 inset on both date labels. It should check that the header, titles and list still split height by 0.15/0.15/0.75 and that the titles keep the bold header size and color.